The phone unbind screen hard-codes the SMS validation type it sends with the code request (3) and the 90-second resend countdown as literal numbers. The bind phone screen does the same with its own type (2) and the same 90. These values should come from one shared place, so the two screens cannot drift apart and the meaning of each number is clear to readers.

Right now UnbindPhoneActivity calls UserRepository.getSmsCode with the phone text and a bare 3. In its handleTick it compares the elapsed seconds against 90 and shows 90 minus the tick. BindPhoneActivity mirrors this with a bare 2 and the same 90. Nothing ties the two 90s together, and nothing says what 2 or 3 mean to the server. I'll move both into the shared Constant config class, which both activities already sit beside: a validate type for unbinding, one for binding, and a maximum wait time for the code. Both screens will import Constant and use those names.

The waiting-time name has an odd spelling, but I'll use it consistently in both files. The values have to stay exactly 3, 2 and 90. The server probably tells purposes apart by that type number, and the countdown logic depends on 90. The strict less-than check stays, so tick 90 still goes to the else branch that stops the ticks and restores the resend text. Both files change together so neither keeps a stray literal. A test should pin down that the unbind request still sends type 3, that bind still sends 2, and that the countdown shows 60 at tick 30.